When the live follow page's "Following" list is shown edge to edge, its last hosts slide under the system navigation bar and cannot be read or tapped. The list's bottom padding only grows when the keyboard is open. It is 0 the rest of the time, so the final rows sit behind the navigation bar. The list should always keep its last items clear of the navigation bar, and clear of the keyboard while it shows, so that every followed host can be scrolled fully into view.

In LiveUserFollowPageFragment's insets listener, the top padding of the page view comes from the status-bar part of getInsetsIgnoringVisibility(systemBars()). The recycler view's bottom padding, however, comes from insets.getInsets(ime()) alone. The comment there even notes that it is 0 while the keyboard is hidden. The local is called navBars, but it never reads navigation bar insets. That mismatch is the cause: when drawn edge to edge, nothing lifts the list above the navigation bar.

The fix I want is to ask for getInsets(systemBars() or ime()) and keep using .bottom. Combining the types gives, per side, the larger of the two, so with the keyboard hidden the padding equals the navigation bar height. With the keyboard up it equals the keyboard, which normally covers the bar, and there is no double counting. Adding the nav bar and IME bottoms together would overshoot while typing. I'm using getInsets rather than getInsetsIgnoringVisibility here so that a hidden navigation bar or a closed keyboard stops contributing. The top-padding line stays as it is, and I'll rewrite the comment to say what the padding now guards against.

For the test, in LiveTabFragmentTest I follow Hosta as a Viewer and walk Live → 关注 → Following to reach FragmentContainerActivity. Then I find the LiveUserFollowPageFragment's view and dispatch synthetic WindowInsetsCompat with only a 48 bottom navigation-bar inset. Asserting that R.id.recycler_view's paddingBottom becomes 48 pins the behaviour without relying on the device's real bars. I'll need imports for Insets, ViewCompat, WindowInsetsCompat, RecyclerView, assertEquals and the fragment class.